Opening an item's detail screen currently goes through several differently named helpers whose analytics-screen parameter has a different name in each (EntryPageType, eventLabel, analyticsScreenName, source). Every screen should open items through one shared entry point, so the screen name is passed and recorded the same way everywhere.

In the map list adapter, MultipleStoreAdapter opens a single item through the activity.openItem extension from app.navigation. It passes the item id (asserted non-null with !!), a null item, "MAP" as the origin, and a screen name under the parameter EntryPageType, set to "Screen_Map" or "Screen_Browse_Map" depending on isMtEnabled(). Other screens do the same job through openItemDetails, openItemDetail or a navigation.openItem extension, each with its own name for the screen parameter. Because of that, the value that is supposed to end up as the "openedFrom" extra is named and probably handled inconsistently.

I am putting one openItem in CoroutineUtils, next to the existing web-view helper. It takes the activity as its first argument and uses named parameters such as screenName, so each call site only needs a mechanical rewrite. Here I swap the import, pass activity explicitly, and rename EntryPageType to screenName while keeping the same values and the !! behaviour. I will update the other callers in the same way and then check that the old helpers have no users left. A test should confirm that the resulting intent carries item_id, enter_from "MAP" and the correct openedFrom value for both experiment states.